Every view model built on BaseViewModel repeats the same boilerplate. It keeps private copies of the analytics tracker and system interactor and writes getter overrides that only return them. The constructor also takes a broad ProfileDataSource when only held-request OTP verification is needed. Remove the boilerplate and narrow that dependency across all view models.

Right now QrCodeViewModel stores analyticsManager and systemInteractor as private constructor properties. It then overrides getSystemInteractor() and getAnalyticsManager() just to hand them back to BaseViewModel. It also passes a ProfileDataSource into BaseViewModel's constructor as heldRequestOtpVerification. The same pattern is copied into IndoorMapViewModel, PdfReaderViewModel, AppConfigViewModel, SecurityLevelViewModel and others. I am making BaseViewModel declare analyticsManager and systemInteractor as abstract properties and take a HeldRequestOtpVerification. Each subclass can then declare them as override val in its constructor, and the getter methods can go.

This is a breaking change to the base class, so every subclass has to move at the same time, including ones outside this set. Kotlin callers that use the getters need a look, because a getter with that name on the base may not remain. The DI wiring that supplies the OTP dependency probably needs updating to provide HeldRequestOtpVerification instead of ProfileDataSource. SecurityLevelViewModel keeps its private reference to heldRequestOtpVerification, only retyped. A compile across modules is the main check. Beyond that, a test should confirm that analytics and system-interactor calls from BaseViewModel still reach the injected instances.